The file tree's drag-and-drop handler has become hard to read. Its transferable class is called CommandListPanel even though it is not a panel and has nothing to do with commands. The flag `xiuzheng` has a name whose meaning is unclear. Several locals and lookups are computed and then never used, and some casts are redundant. Nearby tree code has the same kind of noise. I want this code to read honestly, with accurate names and no dead work, so the drop logic can be followed. Drag-and-drop behaviour must stay exactly as it is.

Right now createTransferable walks the selected paths and builds two lists. One holds copies (`newnodeList`) and the other holds the originals (`nodeList`). It turns both into arrays, with explicit casts to DefaultMutableTreeNode[], and wraps the copies in an inner class named CommandListPanel. That class only implements Transferable over the node array, so the name misleads anyone reading importData, whose comment says "Drag from CommandListPanel". The casts do nothing, because toArray with a typed array already returns that type. I'll rename the class to NodesTransferable, rename the copy list to copiedNodes, and drop the casts.

In the drop handling, `sideNode` is first set from getNodeForLocation and then straight away replaced by getClosestNodeForLocation. The first call is wasted, so I'll initialise the variable from getClosestNodeForLocation directly. Inside the `sideNode != null` block, `sideParentNode`, `obj` and `sideBounds` are computed and never read. Later, `p1` and `rect` are computed from the drop point and also never read. These are tree geometry and lookup queries that probably have no side effects, though I'll confirm that in getNodeForLocation before removing the call. Once they are gone, java.awt.Rectangle is no longer used, so its import goes too.

The flag `xiuzheng` is always false. The comment above it says WebLaF 1.28's tree UI never shifts a between-nodes drop to another level. I'm not going to remove the flag or change its value here, because that would be a behaviour question, not a readability one. I'll only give it a name that says what it stands for: `levelShifted`. It is used in three places: the sideNode check, and the two "append at end of folder" branches that set insertIndex to dstNode.getChildCount(). The comment that mentions isXiuzheng needs updating to match. Since the flag keeps the same value and every reader is renamed together, each path through importData still behaves as it does now.

NodesTransferable is a public inner class, so I need to search the project for any outside reference to CommandListPanel. The flavor check compares against nodeArrayFlavor, not the class name, so the drop side should not care. The same cleanup applies to two related files. In the cell renderer, `nameLabel` actually shows connectConfig.getUserName(), so I'll call it `userLabel`. In the popup menu, I'll fix the `connnectMenuItem` typo and rename `ctest` to `config` and `hd` to `tab`. I'll also remove the bare floatDialog.getMainFrame() calls whose results are thrown away, and pass floatDialog straight to FolderConfigDialog instead of going through the `frame` alias. The call that feeds `mainWindow` stays.

Edge cases hold up because nothing in the control flow moves. When getSelectionPaths returns null, the method still returns null. The rule for deeper versus same-level paths is untouched. So is the exact-class check against FileEntry and ConfigHolder, and so is reading only the first offered flavor.

A test should pin the current behaviour so the rename can't drift. After selecting a node with a deeper child and a same-level sibling, the transferable should offer nodeArrayFlavor and hold the top copy with the child nested under it, plus the sibling copy, in selection order. Asking it for any other flavor should throw. A between-nodes drop should insert at the reported index rather than at the end, because levelShifted is false. Dropping onto a file should land in that file's parent folder.